The view lookups in MentionSuggestionAdapter and several other adapters and fragments still wrap every findViewById call in an explicit cast such as (TextView). Those casts are redundant noise that lint flags. Remove them so the code reads cleanly and the warnings go away. Behaviour must not change.

In createViewHolder, each lookup casts the result: the name and email fields to TextView, the avatar and outer image to ImageView. The holder then reads outerImageView.getDrawable() and stores the holder as the view's tag. findViewById is generic in the current SDK, so the target type is inferred from the field being assigned. The casts add nothing. I'll drop them and leave the field types, the IDs and the surrounding logic as they are. Type checking stays in effect: a wrong view type still fails at runtime with a ClassCastException, at the same assignment.

The same cleanup applies elsewhere, for example in the comments and feed list adapters and in the attachments fragment. Two spots need care. Where a result is cast inline and a method is called on it directly, with no typed target, such as the ImageView thumbnail in onAttachmentClick, the cast has to stay, because there is nothing to infer the type from. Lookups done on an inner layout like lastCommentLayout must keep that scope. No new test is needed beyond a compile and the existing UI tests.